The timetable list's view holder does not compile. Its view-binding annotations carry no view ids, and several fields share one annotation, so the binding cannot tell which layout view fills which field. Every action icon, the card and the subject, class and time labels need wiring to their views so the timetable screen builds and shows correctly.

Right now the ViewHolder in TimetableAdapter has two bare @BindView annotations, each covering several fields in one declaration: imgSyllabus, imgAttendance, imgHomework, imgNotice, imgDot and imgMenu, then subjectName, className and classTime. There is also a bare one on mCardView. Butter Knife needs an id on each annotation and binds one field per annotation, so this is invalid. A shared annotation cannot name several views anyway. I'll split each declaration into single fields, each with its own id: btn_syllabus, btn_attendance, btn_homework, btn_notice, img_dot, img_menu, cardView, txt_subject, txt_class_name and txt_time. @BindViews into an array would change how the fields are used, so single fields are the better fit.

These ids still need checking against the row layout, and the field types must match. ViewStudentTestDetailAdapter has the same problem, and its ViewHolder needs the same one-field-per-annotation split. The hand-kept binding classes call Utils.c or Utils.findRequiredView, which should become findRequiredViewAsType. A test should inflate a row and check each field is non-null and the right type.